The find-master screen no longer builds against the shared master-related APIs it calls. The master list controller, the master view model, the list and product beans, and the helpers that open the master list and master detail screens now have different names and signatures. This screen should work exactly as before. It should show the top prompt when one is present, fill the product tabs with the first product preselected, and page the master list. Entering should open the master list for the chosen product, and tapping a master should open that master's page. Until this is fixed, the module does not compile.

The activity's initObserver still calls the view model through a getter, getLiveData(). It pushes the notice into the list controller with setDisabilityPrompt and reads bean fields in lower camel case: info?.disabilityPrompt, prompt and productList. The shared types now expose properties instead. The view model has liveData, the controller has DisabilityPrompt, and the beans use the capitalised JSON-style names Prompt, ProductList and DisabilityPrompt. The other screens are moving the same way. MasterListFragment assigns DisabilityPrompt directly, and MasterActivity and MasterListActivity drop the context argument from needAudit and showLoading2. So this file needs to follow the new surface, and its logic should stay as it is.

The two navigation helpers also changed shape. startMasterListActivity now takes the product name as dpName instead of classify, so the enter click passes DPName under that name. startMasterActivity no longer takes sellerUid, so the item click passes only masterId. The controller still hands sellerUid to the callback. I still need to check whether the master screen got the seller uid from somewhere else before, because dropping it here should not change what that screen shows. MasterListFragment now passes key = index, which suggests the helper's optional parameters were reshaped and not just trimmed.

setData on the controller now probably wants a mutable list, while the bean's list is read-only. I'll pass masterListBean.list?.toMutableList(). It keeps null as null and hands the controller its own copy, so the bean's list can't be changed through the controller. addData is left as is for pages after the first. I need to confirm its parameter type still accepts the bean's list. Nothing else in the observer changes. The early return@Observer when ProductList is null still leaves the tabs cleared and dataBean and the pager untouched. Index 0 is still read without a size check, so an empty list would still throw. That was already the case and is not something this change fixes.

Other callers of these helpers and of the controller need the same updates, and some of those files are probably among the ones not listed here. A test should check several behaviours. A non-empty Prompt shows tv_top with that text, and an empty one hides it. The first product is preselected. Page 1 replaces the list and later pages append to it. Entering opens the master list with the selected DPID and DPName, and tapping an item opens the master page with its id.